The Cardiac Cycle Point concept in the TID 5104 vascular ultrasound measurement group is emitted with the wrong coding scheme designator. It is currently DCM. The resulting SR content item should carry SRT, matching the code value used for it, so receiving systems can resolve the concept correctly.

In VascularUltrasoundMeasurementGroup_TID5104, the method that builds the cardiac cycle point item takes its meaning from EnumCM_VascularUltrasoundMeasurementGroup.CARDIAC_CYCLE_POINT. Its value comes from EnumCV_VascularUltrasoundMeasurementGroup.CARDIAC_CYCLE_POINT_R4089A. It then sets strCSDesg from EnumCodingSchemeDesignator.DCM. The code value, judging by its R-4089A style name, is probably a SNOMED/SRT code and not a DICOM one. Pairing it with DCM produces a code triplet that no validator or consumer will recognise. The fix is to take the designator from EnumCodingSchemeDesignator.SRT instead. Only the scheme is wrong, so the meaning and value stay as they are.

The rest of the method, including the lazy creation of CardiacPhase_CID12233, stays unchanged. Other concept names in this template are probably worth a quick check for the same mix-up, but I'm touching only this one. A test should build the group and assert that the cardiac cycle point concept name has the SRT designator alongside the R-4089A value and the existing meaning.